Exiting immediately with `RouterRegistry.exitAtOnce(router)` does a linear scan over every registered router by identity to find its name, and only then finds the navigator. Lookup should go straight from a router to its navigator, so immediate exit stays cheap and direct however many routers are registered.

Right now the registry stores navigators keyed by router name. `exitAtOnce` receives only a `Router`, so it scans `routers.entries` for the Cicerone whose `router` is the same object, takes that key, and looks up `navigators` with it. If no entry matches, the key is null and the lookup fails. Then it falls back to `router.exit()`. The indirection exists only because the map is keyed by the wrong thing for this caller.

I'll key `navigators` by `Router` instead. `setNavigator` and `exitRouter` get the router through `getRouter(routerName)`. `exitAtOnce` then becomes a single map lookup. I need to check that `getRouter` returns the same instance for a given name, and that it doesn't create one as a side effect in `exitRouter` where none existed before. The map now relies on `Router`'s equals and hashCode, which is probably identity, so that matches the old `===` check. A test should set a navigator, then call `exitAtOnce` and check it gets the `Back` command. After `exitRouter`, the test should check that it falls back to `router.exit()`.